The helper used to fetch a child node by its grammar field (name, body, declarator, value and so on) is named as if it matched node kinds. Readers mix it up with the kind-based lookup used next to it. The name should say what it does, with no change in behaviour.

In `nameNode`, every string passed to `findChildByKind` is a field label: "name", "definition", "declarator". Node types such as "variable_declaration" or "type_identifier" go to `findChildByName` instead. So the helper almost certainly matches on a child's field name, not its kind. The same call is a trap in the resolver, `SymbolExtractor`, the Just recipe extractor and the Make assignment extractor, which mix both lookups side by side. For example, `findChildByKind("type")?.takeIf { it.kind == "enum_specifier" }` reads like a contradiction. I rename it to `findChildByField` rather than adding a second function, because two names for one lookup would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The helper's own definition and every remaining caller still need a look, and the build will catch any I miss. Existing extraction tests should pass unchanged and are what pin this down. The ones that matter most cover decorated definitions, C-style declarators like `Box<T>::reset`, and C# `Foo foo;` names.